In the sale list, scrolling back and forth makes the midnight countdown misbehave. Rows keep ticking after they scroll away, and a reused row can show a countdown that belongs to another plate or flicker between values. Plate rows without a left or right window can also keep the previous row's image and click target, so tapping an empty slot opens the wrong link. Each plate row should show only its own content: one timer while it is on screen, no timer on plates that should not have one, and no leftover images or clicks.

Today the plate branch of the adapter starts a Flowable.interval(1, TimeUnit.SECONDS) each time a row with plateId 3 and isCountdown 1 is bound, and it drops the returned subscription. RecyclerView reuses the same BaseViewHolder for other items. So each rebind adds another live ticker that writes into that holder's views, and nothing ever stops them. Old tickers keep overwriting the countdown on rows that should not have one, they stack up on rows that should, and they outlive the screen. The left and right windows have the same reuse problem. Images and click listeners are only set when a link id is present, so a holder from an earlier row keeps its Glide image and listener when the new item has no link.

I will keep a map from holder to Disposable in the adapter. When a plate row is bound, I dispose whatever that holder had before and then store the new subscription if a timer is needed. I also override onViewRecycled to dispose and remove the entry, so off-screen rows stop ticking. Keying by holder rather than by position fits, because the views being written are the holder's, and positions move when items are inserted or removed. For empty windows I add else branches that call Glide.clear on img_l or img_r and set the click listener to null. When the countdown is not shown, I need to check the existing else branch still hides ll_countdown. Ad rows never start a timer, so they need nothing extra.

Holders that are never recycled, for example when the adapter is torn down, may still hold subscriptions. Disposing those probably needs a hook from the owner, and that is worth checking. A test should bind a countdown plate, rebind the same holder to a plate without a countdown, and check that the first subscription is disposed and the view stops updating. It should also check that an empty window has no image and no click listener after reuse.